Each recharge and payment API call in the recharge presenters goes through its own observer wrapper. There are PaymentCallback and ThreeDsResponseAdapter in one presenter, and RechargeObserver, PackagesObserver, PaymentObserver and EnrollmentObserver in the other. These wrappers probably all just forward results to an ApiCallback-style callback. Consolidate them into one shared response observer so the call sites stay consistent and easier to maintain.

Right now RechargePresenter passes each paymentProcessor.callApi request a wrapper picked for that endpoint. resetPassword gets a PaymentCallback around PaymentCompletionCallback. createPaymentSession gets a ThreeDsResponseAdapter around ThreeDsCallback. The card recharge presenter follows the same pattern with four more wrapper types. I believe each wrapper only subscribes to the response and forwards success or errors to the inner callback, so a single generic observer in the network package, ResponseObserver, can wrap any of these callbacks. Creating a base class for the wrappers to extend would keep every type alive for no gain.

Before switching I need to check that none of the old wrappers does endpoint-specific work, such as 3DS response parsing in ThreeDsResponseAdapter or EnrollmentObserver. If one does, that logic has to move into its callback first. The call sites keep their callbacks and arguments, and only the wrapper type and the imports change. Once nothing else references the old wrapper classes they can probably be deleted. A test should confirm that ThreeDsCallback and the payment-completion callbacks still receive the same success and error paths as before.